When a reply comes back, the read loop asks the port for up to 4096 bytes at a time, however little of the packet is still missing. Any bytes past the end of the packet get pulled into it and lost. Each read should take only the bytes that the packet still needs.

Right now the loop reads into a fixed 4096-byte chunk. It keeps going while the packet is shorter than 3 bytes, or shorter than the length in bytes 1–2 plus 7. Every read can return as much as the port delivers, so a read can run past the packet's end. Those extra bytes land in the packet and are never handed on. The port's read is moving to a queued UsbRequest sized from the dest array, so the array's length now directly sets how much a single transfer may take. That makes sizing it correctly important.

I track a target size that starts at 3, the header. Each pass allocates a chunk of exactly size minus the current length. Once 3 bytes are in hand, I recompute size from the header. The loop condition keeps the chunk length above zero. A zero-length read, such as a timeout, just retries as it did before. A test should feed a reply followed by extra bytes and check that the packet has exactly the advertised length. It should also split the header across two reads.